Scanning a user QR code whose path has nothing after "/r/" crashes the app, because the code reads the user segment without checking that it exists. The scan should instead show the same "user not found" alert a user sees for a bad code, and then continue normally.

The user route in FinoRouter strips the API base URL, parses the rest with Uri.parse, and reads uri.pathSegments[1] directly as the user id. When the scanned code ends at "/r/", or is otherwise short, that list has only one element, so indexing it throws and the app crashes. The existing comment already notes that, unlike the room variant, nothing checks the segment count first. I'll use getOrNull(1) and bail out early if it's null, rather than wrapping the call in a try/catch, so the missing id becomes an explicit branch before any network call.

On that branch I'll show the same not-found dialog, "该用户不存在" with the invalid-QR message and a confirm button that invokes complete. Before showing it I'll skip the alert when the context is an Activity that is destroyed or finishing, so the dialog doesn't attach to a dead window. A test should feed a code ending in "/r/" and confirm there is no crash and getQRCodeUserInfo is never called. It should also check that a valid code still reaches the request.